Staff can attach a note to an incident number that does not exist yet. The command says the note was saved, and when that incident is later recorded it already carries the stray note. Clearing a note on a missing incident is accepted the same way. Both Note and Note Clear should refuse unknown incident ids with the same "Incident #N not found." message that Claim already gives for a bad id. That way a future incident is never born with someone else's note on it.

The Note and Note Clear handlers fetch `data.getIncidentMeta(id)` and write `staffNote` straight into the returned object. They never check that the id refers to a recorded incident. `getIncidentMeta` probably creates metadata on demand, so a note on #2 made before #2 exists is kept and attaches to whatever incident later takes that number. Claim already refuses unknown ids: the test expects "Incident #9 not found." So the fix is to apply the same existence check before the note write and before the clear. I'll use the existing `incidentExists` helper, return 0, and send the red error text. I won't clean up orphaned metadata afterwards, because then a successful message would have been shown for a write that silently disappears.

The handlers are registered in more than one command path, `IncidentWorkflow` and the tree in `BlockMemoryCommand`. Both need the guard for Note and for Clear, or the bug stays on one path. One result of this is that Note Clear on a missing id now reports "not found" instead of "Note cleared", which is the honest answer.

In the test I'll run Note Clear 2 and Note 2 early while only incident #1 exists. I'll assert that exactly two lines equal "[Alice] [BlockMemory] Incident #2 not found.", since a count pins down that both subcommands refuse. Then, in the second session run, I'll trigger another explosion death so a real incident #2 is recorded before the listing. That lets the listing show whether #2 came into being without the early note.